The recycler throws away parts. When an output slot already holds a different item, or is full, it still consumes the input and the part for that slot is lost. It always adds exactly one item to an occupied slot, whatever count the part has. A recipe with blank grid cells can also break it. What I want is for the recycler to recycle only when every part of the recipe fits its output slot, and otherwise hold the input and wait until room is made. Blank cells should yield nothing, and each part should arrive at its full count.

Right now `tick` scans every recipe in the manager, keeps the crafting ones with `filterIsInstance<class_3955>()` plus a type check, and picks the first whose result matches the input item with enough count. After the duration it shrinks the input and walks the ingredients. For each cell it takes `method_8105().first()`, which probably throws on an empty ingredient, as a blank cell likely is. It puts the part into an empty slot, adds one if the slot holds the same item with room, and otherwise does nothing. So a full or mismatched slot quietly eats the part while the input is still consumed, and a part with a count above one would be undercounted.

I'll take the per-cell parts from one helper that maps each ingredient to a copy of its first stack, or null when there is none. Then I'll use that helper both when depositing and in a fit check that is part of choosing the recipe. Folding the check into the `firstOrNull` predicate means a blocked recipe is never matched, so progress resets to zero and the input stays where it is. Checking only at the deposit step would leave the recycler stuck at full progress. The check asks, per slot, whether the slot is empty or `canInsert` accepts the part. That helper lives in the core ext package, and I assume it covers both same item and enough room for the whole count. Once the check passes, depositing can just grow an occupied slot by `part.method_7947()`. I'll also look recipes up by type through `method_30027` rather than filtering the full list. The tests then need to register their recipes through `method_20702` instead of appending to `recipes`.

A test should fill one output slot with 64 iron ingots and put an iron block in the input. After twenty ticks everything should be untouched. After clearing that slot and another twenty ticks, the input should be gone and each of the nine slots should hold one ingot.